In the wiki article list, two states go wrong. If the page counts are missing or unparsable, pulling to load more leaves the loading indicator spinning forever. If a refresh returns no articles, the old list stays on screen. The indicator should stop, and an empty result should empty the list.

In onLoadMore the page counts come from wikiArticleSort as strings and are parsed with Integer.valueOf. Any exception, such as a null or non-numeric value, lands in an empty catch block. Nothing tells pullToLoadView that loading is over, so the indicator keeps spinning. I will call pullToLoadView.setComplete() in that catch block. That stops the indicator without starting a load that could not work anyway. The comment above it has to say this too.

In the method that fills the list, the guard returns whenever items is null or empty. So a refresh with zero results never touches recyclerAdapter, and stale articles stay visible. I will narrow the guard: return on null, or on an empty list only when no adapter exists yet. Then an empty list reaches the path that builds or updates the adapter, which probably replaces its contents with nothing. Tests should check that an empty refresh after a filled one shows an empty list, and that a bad page count ends the loading state.